The WebSocket server class that pairs and talks to the projector client is hard to read. The pairing-secret comparison stores the caller's input in a variable named secretBytes and the stored secret in one named inputBytes. Almost every handler also copies the listener, and often its receiver, into throwaway locals before dispatching an event. Generic names like q and wrappedSequence add to the noise. I want this cleaned up so names match what they hold and each event dispatch reads plainly. Behaviour must stay exactly the same, because pairing and client handling depend on it.

The secret check first returns false for empty input. It then turns both strings into UTF-8 bytes and compares them with MessageDigest.isEqual. The names are backwards: secretBytes holds the input, and inputBytes holds the stored secret. Each array is also copied into an Object local, getClass() is called on that copy as a null check, and the copy is cast back to byte[] for the comparison. I want inputBytes to hold the input and secretBytes to hold the secret. I will call getClass() on the arrays directly and pass them to isEqual with no Object detour and no casts. The empty-input guard, the UTF-8 encoding and the comparison call all stay exactly as they are.

The event paths share one pattern. The listener is copied into a local named holder, and sometimes its receiver is copied into a second local, before a ReceiverEvent is built and dispatch is called. I see this in onStart (kind 1), the close path (kind 2), the connectionless error path (kind 3), successful pairing (kind 4), forwarded messages (kind 5), and credential rotation (kind 0). These aliases add nothing. I will use listener and listener.receiver directly and name the event local event rather than snapshot. Where a counter is used, it is still incremented on the listener, read into an Integer, and passed to dispatch. The error and start paths still pass null.

One thing needs checking before I remove the aliases. Today each handler reads the listener field once and uses that single reference for both the receiver and the dispatch. After the change, the field is read more than once. That only matters if listener can be reassigned while a handler is running, so I need to look at how it is declared and whether anything ever assigns it again. If it is final, or set only at construction, the two forms behave the same. I expect that, but it should be confirmed rather than assumed.

Ordering must stay the same. In the pairing handler, the counter increment and read happen inside the synchronized (this) block, together with setting activeClient, clientReady and the connections entry. The previous client is closed with "replaced" outside that block. The welcome message is sent before the kind-4 dispatch, and that dispatch still happens after the lock is released. In credential rotation, pairingCredentials is assigned before the kind-0 dispatch, as the existing comment requires. On close, activeClient and clientReady are cleared before the counter increment and the dispatch. The error handler still dispatches only when the connection is null.

In the rotation loop I will rename the generator function to generator and the sequence to candidates. The loop that takes the first generated credential whose pin and qr both differ from the current ones, and throws if the sequence runs out, stays as it is. The pairing local typed as Object is also awkward, but I am leaving that logic alone in this pass to keep the change narrow.

Tests should pin behaviour, not structure. The comparison should return false for empty input, true for an identical string, and false for a string that differs, including strings that differ only after UTF-8 encoding. For events, a test listener should record each dispatch and check that onStart sends kind 1 with a null counter. A close should send kind 2 with an incremented counter. A connectionless error should send kind 3 and a per-connection error should send nothing. A successful pairing should send kind 4 after the welcome message. Rotation should send kind 0 only after the new credentials are visible.